The text watcher that drives the search view's button states is hard to read and maintain. It reaches into SearchView through single-letter fields and methods such as p, V, u, w, U, N, s() and v(). It uses raw visibility numbers 8 and 0, and needs a comment to explain them. It also carries dead code: an empty switch, an unused before-text handler, an empty editable handler, and a discarded toString call. I want the watcher to read clearly in terms of what the search view actually exposes, with no change in behaviour.

The watcher's onTextUpdateEvent casts the target to SearchView and copies the query text from the source text view into the stored user query. It then updates the submit button based on whether the text is empty. The voice button is shown, and the go button hidden, only when the voice button is enabled, the view is not iconified, and the text is empty. In every other case the voice button is set to GONE. After that it refreshes the close button and the submit area. All of this is written against opaque members like p, V, u, w, U and N, with 8 and 0 standing in for View.GONE and View.VISIBLE. Only the comment says what 8 and 0 mean.

SearchView's members are probably being given descriptive names elsewhere, in the same way IconCompat's c, a, b and d become createWithResource, mType, mObj1 and getResId in related call sites. So this watcher has to move to the new names at the same moment: mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. I import View so the visibility constants can replace the literals, and I shorten the comment now that the names explain themselves. I keep the exact order of calls and the same condition, so the refresh sequence does not change.

I also drop the dead parts. These are the switch in beforeTextChanged that has only a default branch, the unused onBeforeTextEvent, the empty handleEditable, and the charSequence.toString() whose result is thrown away. None of them has any effect. A test should type text into the search field and clear it again. It should check that the voice button is VISIBLE and the go button GONE only when the field is empty, voice is enabled and the view is not iconified, and that the voice button is GONE otherwise.